Layout sizes in the splash ad loaders are written as bare numbers such as -1 and -2 when views are added to their containers. A reader has to recall what each value means, and in at least one place a comment had to explain it. The loaders should state these sizes by name, so the code reads clearly. The layout behaviour must not change.

In FiioSplashAdLoader, the full-bleed ImageView is added with FrameLayout.LayoutParams(-1, -1), the skip TextView with (-2, -2, Gravity.TOP | Gravity.END), and the outer layout goes into the container with ViewGroup.LayoutParams(-1, -1). KsSplashAd also passes (-1, -1) and carries a comment explaining that this means MATCH_PARENT. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, it is easy to mix them up or mistype one, and a comment that restates a constant is a sign the code should just name it. I will swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup versions, to match the params class already built at each call site. That way gravity and the constructor overloads stay as they are.

The values are the same, so nothing about the layout changes and there are no edge cases. In KsSplashAd the explanatory comment becomes redundant and goes away. The other comment, noting that existing children are not removed, stays, because that behaviour is not part of this task. Other splash loaders probably use the same literals and are worth a look. No test is needed beyond checking that the ad still fills the container and that the skip button stays top-end and wrap-sized.